Opening a deep link whose query has a field with nothing after the "=" (for example "msgid=") currently fails: reading the id value by position throws ArrayIndexOutOfBoundsException, and a part with no "=" at all fails the same way. The message, post, group, group-post and feed links are all affected. A blank value should be read as empty so the link is simply ignored, as empty ids already are, without an exception. Well-formed links must keep behaving exactly as they do now, because they are shared widely and already in use.

In onActivityResult, each deep-link branch splits the URI's scheme-specific part on "&" and takes values by position. Each value comes from the same chain written out inline: trim the part, split on "=", take index 1, trim again. Java's split drops trailing empty strings, so "msgid=".split("=") returns a single element, and so does a part with no "=" at all. Index 1 then does not exist and the read throws ArrayIndexOutOfBoundsException. The comment above the message branch even documents this throw. The flag logic further down already treats an empty id as "do nothing": hasPosLink stays false when linkPosId is "", and the group-post flag needs both linkGroupPostId and linkGroupId to be non-empty. So the code already expects empty values. It just never gets to see them.

The cleanest fix is one small private static helper that does the same trim-split-trim. It returns the second element when there is one and "" when there is not. Then I swap it in at every place where a value is extracted: messageId, linkPosId, linkPosType, linkPosExtra, groupId, linkGroupPostId, the second linkGroupId read, and feedMessageId. I could instead catch the exception around each branch, or call split with a negative limit so trailing empties are kept. A catch would hide other faults and skip the assignments that now store the empty string. A negative limit would still throw for a part with no "=". A single helper also removes eight copies of the same fragile expression.

Behaviour for well-formed input has to stay identical. The helper still takes element 1, so "key=a=b" still yields "a", and "=5" still yields "5". The positional reading stays as it is, including the guards parts.length > 2, > 3 and > 4. With this change, a part lacking "=" entirely yields "" instead of throwing. That is consistent with the blank case. Empty values are still written into the activity fields, as the comments describe, but the matching has-flag stays false, so nothing runs. For the position link, linkPosType and linkPosExtra may now legitimately be empty while the id is present. The flag then still gets set, since only the id is checked. Code that later reads those two fields probably should be checked to make sure it tolerates "".

Besides the call sites, the comment in the message branch that promises an ArrayIndexOutOfBoundsException has to be reworded to say that a blank value yields an empty string. It is also worth a look at whether any caller of this handler relied on catching that exception, though that seems unlikely.

Tests should pin down several things. First, for each link type, a link whose id field is "key=" leaves the corresponding has-flag false, stores "" in the field, and throws nothing; the same should hold when the part has no "=". Second, normal links produce the same ids and flags as before. Third, a group-post link with an empty group id but a present post id does not set its flag. Finally, a position link with empty type and extra but a real id still sets hasPosLink.